Binding classes with included layouts each link their includes back to themselves by writing the include's containing-binding field directly. Some write `q`, others write `mContainingBinding`. That couples every subclass to an internal field. I want this linking done one consistent way, through a shared base class.

Right now RecyclerSwitchBinding extends ViewDataBinding directly. For each non-null include (refreshableListBinding, viewEmptyBinding, noInternetBinding) it casts the include to ViewDataBinding and assigns `q = this`. The field name `q` is unclear, and sibling bindings write `mContainingBinding` instead. So the same back-link is expressed two ways across many files. Any change to how containment works would have to touch every subclass.

I'll make RecyclerSwitchBinding extend the common BaseBinding and replace each direct assignment with a call to its setContainedBinding helper. The null checks stay, so a layout missing an include still constructs. The field assignments and the layoutHeader and switchNotification fields don't change. The same swap applies to MultiIncludeBinding, ProfileFormBinding, AllocationFormBinding, the RecyclerState bindings, ViewPagerTabsBinding, ContentMainBinding and others. I still need to check that BaseBinding's constructor matches the super(obj, view, i2) call. A test should confirm that each non-null include ends up linked to this binding as its container, and that null includes are tolerated.